Clean up the redundant casts on findViewById results in this album video list activity and its sibling screens. Each ImageButton, the RecyclerView and the AdView is looked up with an explicit cast that newer Android SDKs no longer need. The casts clutter onCreate and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups, written without the casts.

In onCreate, this activity fetches the three ImageButtons (jos1, jos2, jos3), the RecyclerView recVigulung and the AdView adIkel through findViewById, wrapping each result in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts only add noise and warnings. Removing them leaves the type check at runtime the same: a mismatched view type still fails with a ClassCastException, just from the inferred cast instead of an explicit one. This probably depends on a compileSdk of at least 26, which I should confirm in the build file before relying on it.

The same pattern appears in the other album activities, the top video list, and the lyrics screens (SantanaLetrasList, SantanaMainLetras, including the latter's TextView lookup), so I'll apply the identical edit there for consistency rather than only here. I'm not touching the listeners, the RecyclerView setup or the ad loading. Nothing behavioural changes, so no new test is needed; a compile plus launching each screen to confirm the buttons, list and ad still bind is enough.